When the app connects to a second postomat with a different MAC address, the Bluetooth helper keeps talking to the first device, because the device object is created once and reused. Connecting to a new address should actually target that device. Also, after disconnecting or unsubscribing, stale scheduled work should not fire later and act on a dead session.

Right now the connect path reuses the existing connection unless it is null or the device no longer reports CONNECTED. Even when it does reconnect, `device` is only built from `rxBleClient?.getBleDevice(macAddress)` when it is null, so every later call sticks to the first address. A request for another postomat either silently reuses the old live connection or reconnects to the old device. I'll add a MAC mismatch to the reconnect condition and rebuild `device` whenever `device?.macAddress` differs from the requested one. That fits better than nulling `device` in `unsubscribe`/`disconnect`, because it also covers calls made without tearing down first. Since the code already drops the earlier connection subscription before establishing a new one, switching devices shouldn't leave two connections running.

Separately, `disconnect` and `unsubscribe` dispose the Rx subscriptions but leave posted `handler` callbacks pending, and those probably retry or log against a torn-down session. I'll clear them with `removeCallbacksAndMessages(null)` in both. A test should connect to address A, then B, and check that B's device is the one used and a new connection is requested. It should also check that nothing posted fires after `unsubscribe`.